Screens read app data parts in several inconsistent ways: `appData.get`, `appData.getPart`, `appData.getAppDataPart`, `getService`, `getAppData` and `appDataParts.getPart`. The ticket purchase step needs to read the ticketing configuration through one uniform accessor on the activity, matching the rest of the app.

Right now the purchase step's `perform` reaches into `activity.appData.get("TICKETING_CONFIGURATION")`, casts the result to `TicketingConfiguration` and passes it to `stepResultProcessor.process` along with a new `PurchaseZensarelStepResult`. Other screens do the same lookup through several different paths, and `UserWalletActivity` even fetches this same key through `getService`. Every call site except the `getService` and `getAppData` ones depends on the shape of the app data holder. The activity base class is gaining a typed `getAppDataPart(partId)` that delegates to the app data manager and returns null while the part is not loaded, so call sites should go through that instead of the field.

This call site only swaps the lookup. The key string, the cast, and the success and failure listeners (`DispatchingCallback` with 3, `d0_2` with 21) stay as they are. One edge case: the new accessor returns null for an unloaded part, so `process` could receive null if the step runs before the configuration loads. I should check that the activity lists this part among its required parts. A test should confirm that `process` receives the same configuration object that is registered under "TICKETING_CONFIGURATION".